The shared date controller used by the cinema box-office screens has been reworked, and this cinema movie-show view still talks to it through the old API: the DateChooser type, its dayRange field, setArrowClickListener with a DateArrowClickListener, and bindViews. The view needs to use the reworked API instead: the DateController type, rangeSize, setDateSwitchListener with a DateSwitchListener, and addDateView. Behaviour must stay the same. The view shares one controller instance with its presenter, keeps a 15-day range that matches the date picker, logs arrow taps, and forwards date picks to itself.

Right now the view takes the presenter's dateChooser, which is a DateChooser, and sets dayRange to 15. It then attaches a DateArrowClickListener that tracks arrow taps, with change_date 0 for the previous arrow and 1 for the next, under tab_id 2. It binds dateView as both views through bindViews and registers itself as the DateSelectListener. Later, onDateViewClick opens the picker with setRange("2012-01-01", 15) starting from dateChooser.currentDate. The sibling views CinemaMovieView, DyHeaderBlock and CinemaBusinessView are being moved to DateController at the same time. Because the presenter hands this view its own shared instance, this view has to follow, or its field type no longer matches what the presenter hands out.

I will make a straight rename in place. The type becomes DateController and the listener type becomes DateSwitchListener. dayRange becomes rangeSize, setArrowClickListener becomes setDateSwitchListener, and bindViews becomes addDateView. I am keeping the field name dateChooser on purpose. The setup code, onDateViewClick and other callers that reach into this view use that name, so renaming the field as well would spread the change for no gain. The comment in onDateViewClick that points at dayRange has to point at rangeSize, so that the two 15s stay visibly tied together. currentDate is already what this file reads, so nothing changes there. CinemaBusinessView, by contrast, has to move off selectedDate.

One thing still needs a look: the names of the callback methods. DyHeaderBlock and CinemaBusinessView are switching their overrides to onPreSelected and onNextSelected. This file overrides onPreviousClick, and CinemaMovieView overrides onNextClick, and those names stay as they are. I need to check DateSwitchListener to confirm that these names are real methods on it, or have defaults, and are not just stray extra methods that never get called. If they were, the tracking would quietly stop.

For testing, I want to pin down that the view and its presenter hold the very same controller instance. I also want to check that rangeSize is 15 after setup, that tapping previous or next logs the matching change_date value, and that choosing a date in dateView still reaches this view's onDateSelected. The remaining files that use DateChooser also have to be migrated.